The standard set-point edit field no longer lines up with the rest of the set-point editing code. The shared edit-view contract now exposes the input, input field, toggle and the toggle, edit-mode and disabled flags through accessor functions instead of overridable properties. The field's layout binding uses new view ids, and the number picker's method for getting the clamped value string has a new name. This view needs to build against all three again. Its behaviour must not change: edit mode, toggle visibility, the disabled reset to the default value, and the option rows.

Today the view overrides `toggle`, `inputField` and `input` as properties, and `hasToggle`, `editMode` and `isDisabled` as `var`s. Each `var` has a custom setter. Setting `hasToggle` calls `updateToggleVisibility`, setting `editMode` calls `updateEditState`, and setting `isDisabled` calls `updateDisabledState`. Everything reaches the layout through `binding.title`, `binding.inputLabel`, `binding.supValue`, `binding.actualValue`, `binding.returnValue`, `binding.toggle`, `binding.input`, `binding.inputField`, `returnField`, `supField` and `actualField`. When the field is re-enabled, it takes the shown value from `binding.input.formatValue()`. All of that now fails to compile. The contract wants functions such as `getInput()` and `isDisabled()`. The fragment already calls `getInputField()` and `getInput()` on each field. The multi-field view's `InputContainer` has also been moved to private backing fields plus explicit getters and setters.

I'll follow the same pattern as `InputContainer`. Each flag keeps its side-effecting setter, but on a private backing var: `hasToggleValue`, `editModeValue` and `disabledValue`. The interface getters and setters then just read and assign those vars. Because the setters stay on the backing vars, `setEditMode(false)` from the input button's click listener still runs `updateEditState`. Assigning `disabledValue` in `setEnabledState` still runs `updateDisabledState` after the track resource changes, so the ordering the comment there describes still holds. I could put the update calls inside the interface setters and make the backing vars plain. But then the internal writes, such as clearing edit mode inside `updateDisabledState`, would skip the refresh unless I routed them through the public setter. Keeping the setter on the backing var avoids that trap.

Inside the class, every read switches to the backing vars rather than calling the getters: the `init` toggle sync, `updateEditState`, `updateToggleVisibility` and `updateDisabledState`. This is equivalent and keeps the private state the single source of truth. In `updateDisabledState`, assigning `editModeValue = false` already triggers `updateEditState` through its setter. The explicit `updateEditState()` call after it stays, as it did before. After that, the disabled background is applied last, so the normal background can't overwrite it.

The binding renames are mechanical for the text and input views. `title` becomes `titleText`, `inputLabel` becomes `unitText`, `supValue` becomes `maxText`, `actualValue` becomes `stepText`, and `returnValue` becomes `minText`. The toggle becomes `enableSwitch`, the input field becomes `valueText`, and the picker becomes `setPointEdit`. The public `title`, `inputLabel`, `supValue`, `actualValue` and `returnValue` vals keep their names, so outside callers are unaffected. The option rows are the part I'm least sure of. `Return`, `Sup` and `Actual` map to `rangeLayout`, `toggleLayout` and `extraLayout`, and those names don't obviously match. I still need to check the layout XML to confirm each container really wraps the row it's meant to hide. Otherwise `updateOptionViews` will hide the wrong rows without any error.

The picker's `formatValue()` becomes `getClampedNumberValueString()`. I should confirm it returns the same clamped, formatted text, so a re-enabled field shows the same string as before. Elsewhere, the fragment's field ids have already moved to `setPointField1`…`4`. Any remaining callers that assign `editMode`, `hasToggle` or `isDisabled` as properties on this view probably need a look. Kotlin won't give property syntax for these accessors if the interface is declared in Kotlin.

A test should pin down several behaviours. `setEditMode(true)` shows the picker and sets the editing background, and `setEditMode(false)` hides it again. Clicking the input button leaves edit mode. `setEnabledState(false)` resets both the picker and the text to `defaultValue`, exits edit mode, and ends with the disabled background. Re-enabling shows the clamped value when there is no toggle or the toggle is checked. `setHasToggle` changes the switch's visibility. Each `FieldOption` shows only its own row.